When no app on the device can open the privacy policy link, tapping the privacy option crashes the app. The user should instead get a short on-screen message saying the link can't be opened, so the screen stays usable.

Right now checkPolicy builds an ACTION_VIEW intent for privacyURL and calls startActivity. If that throws ActivityNotFoundException, the catch block builds the identical intent and calls startActivity again. That second call fails for the same reason, but nothing catches it this time, so the exception escapes and the app crashes. The retry can never work, because nothing has changed between the two attempts.

I'll replace the retry with a short Toast that names the URL, so the user knows why nothing opened. A chooser or resolveActivity pre-check would be heavier and still needs a fallback. The Toast class probably needs an import if the file doesn't have one yet. A test should stub out every handler for the URL and check that tapping gives no crash and shows the toast. The normal path, where a browser exists, should still open the link.